Several names in the rendering code say the wrong thing about what they do, and that makes the menu and match-setup screens hard to follow. The helper called at every place a team's flag is drawn (fixture lists, team pickers, versus headers, save-slot summaries) is named as if it drew a fuel icon. The boolean that decides whether the results screen or the normal menu is drawn is named as if it tracked a dialog. Several other shared fields are misnamed the same way. I want these renamed to match what they hold or draw, with no change in behaviour.

In this renderer, every place that puts a team's emblem on screen calls `GameCanvas.drawFuelIcon`. Its arguments show what it draws. It takes an entry from `matchTeams`, from `slotTeams[...]`, from `clipFlags[...]`, or a loop index over teams, plus a position, and it is often followed by `drawTintedIcon` or `drawHighlight` at the same coordinates. In the team grid it sits next to the `SoundRecordTool.isUnlocked` badge. Elsewhere the same call is guarded by `flagsImage != null`, with `drawIconSlot` as the fallback. It is a team-flag draw. Nothing about it has to do with fuel, so the name misleads anyone trying to work out what a given screen shows.

`GameCanvas.dialogShown` has the same problem. In the screen dispatch here it decides, together with `statsPage > 0` and a started round or save slot, whether `drawResultsScreen` runs. In the flow code's state 7 it decides whether the menu renderer and overlay run. It does not track a dialog. It marks that we are outside a match, so I am renaming it to `outsideMatch`. I am keeping `dialogOpen` and `dialogState` as they are. They are separate fields, and this change does not touch what they mean.

I am doing a straight rename and not adding a differently named wrapper around the old helper or aliasing the field. A wrapper would leave two names for one thing, and the misleading name would keep showing up in new code. These are static members on `GameCanvas`, so the compiler will catch every call site I miss. That makes a full rename cheap and easy to check.

The same pass fixes the other misnamed `GameCanvas` fields, because readers of this renderer run into them next. `dialogChoice`/`dialogMax` are really the left and right clip bounds used while `textClipActive` is set (32 and 113 for the scrolling name column). They become `textClipLeft`/`textClipRight`. The comment in the lineup code already says `cardBuffer` holds clamped bench-player skill, so it becomes `benchSkill`. Other fields get names matching their use: `cardValues`, the camera pair, the dialog size fields, the dialog timer group, and the edge/face counters. Where a new meaning is my inference from how a field is used, I will check its readers before settling on the name. That applies to `sin30`/`cos30` and to the key-state triple especially.

Everything that has to change with this file changes in the same step. That means the declaration and body of the flag helper in `GameCanvas`, the field declarations, the flag call in `GameScreen`'s header and fixture rows, the clip fields in its name column, the bench-skill read there, and the state-7 check and lineup swap logic in `GameFlowKt`. Other callers probably exist in files I have not gone through yet. I need to search the whole project for each old identifier, including comments like the one above the bench-skill code, so that no stale name is left behind.

No behaviour should change. Every argument, coordinate, tint colour (5257064) and condition stays exactly as it is. The only thing to verify is that the project builds with no references to the old names. A useful regression check pins down rendered output on the screens involved: team select, the versus header, the fixture list, the save-slot summary, and the results-versus-menu switch. Drawing flags, highlights and the results screen should look identical before and after.